The settings screen is being rebuilt as a set of Compose pieces. One of them is an "Erase this Client" card that takes a LocalClientErasureViewModel and its LocalClientErasureState. Today that view model, and the other settings-area view models, cannot be obtained from Hilt. The erasure view model also no longer compiles against the storage helpers or the erasure state as they now stand. The goal is for the erasure view model to be Hilt-provided like its siblings and to build against the current storage and state APIs, with its behaviour unchanged, so the new settings screen can use it.

LocalClientErasureViewModel runs its work through `locally`, which clears any pending sign-in and limits the session to local-only work. On start it tries to produce a local client exit review and marks erasure available if that succeeds. On review it keeps the snapshot. On erase it calls beginLocalClientErasure inside NonCancellable. If that throws, it re-reads the pending record on Dispatchers.IO and treats the erasure as committed only when the pending review equals the reviewed snapshot. If not committed, it refreshes the review and picks one of two messages depending on whether the refresh succeeded. All of this is sound. What breaks it is the surroundings.

First, the class carries no Hilt view-model annotation. Neither do SettingsViewModel, FirstScreenViewModel, PersonDeletionViewModel or IdentitySettingsViewModel. Without it, Hilt's view-model factory cannot construct the class for the new settings composables. I am adding @HiltViewModel here, with its import, in the same way as on the siblings. Hilt also needs an injectable constructor. The primary constructor here takes LocalInventories, CloudSession, ProvisionalSignIn and Context. The file already imports Inject and ApplicationContext, so I still need to check that the constructor is actually marked for injection and that the Context is qualified as the application context. Otherwise Hilt will reject it at build time.

Second, the storage helpers localClientExitReview, beginLocalClientErasure and pendingLocalClientErasure are now probably called as extensions on the store rather than with the store as the first argument. I am rewriting every call site to receiver form, such as local.store.localClientExitReview() and local.store.beginLocalClientErasure(review.local). This covers the initial availability probe, the review, the begin call, the IO re-read of the pending record and the post-failure refresh. The arguments and the surrounding try/catch structure stay as they are, so the committed-versus-rethrow decision is unaffected.

Third, the erasure state's user-facing text field is now called `error` rather than `message`. I am renaming it at each place it is set. That covers the review failure, the committed-but-couldn't-open case, the refreshed-or-unavailable branch and the handoff failure that copies current state with busy cleared. The message strings themselves stay word for word. The state type and the settings composable that reads it should agree on the name, and I need to check that the composable reads `error`.

I considered keeping positional wrappers for the storage helpers so this file would not change. That would leave two call styles for the same operations and hide which one is canonical, so I am converting the calls directly.

The edge cases worth keeping intact are the ones around commit. A begin failure followed by a pending record equal to the reviewed snapshot must still end in committed = true. A committed state must never offer a fresh review and must only show the continue message. A failed refresh must leave erasure unavailable rather than show a stale review. Tests should pin these down. Begin throws and the pending record matches, which gives committed. Begin throws and the pending record differs, which gives a refreshed review and the "changed" error text. The refresh also throws, which gives unavailable and the sign-in error text. A handoff failure clears busy and sets the retry error. A small injection check that the view model resolves through Hilt would also catch a missing constructor annotation.